On the sector capital-flow home screen, the two tabs have empty titles, and the watchlist button shows no text whether or not the stock is already in the watchlist. Users can't tell the tabs apart or see the button's state. Both need readable Chinese labels.

Right now `tabs` is built from two `SimpleTabItem` entries, "institution" and "stock", each with an empty display title. The optional-action updater sets `binding.tvOptionalAction.isSelected` from `StockWatchlist.containsStock(stock)`, but it assigns an empty string in both branches of its text. So the tab bar renders blank, and the watchlist button changes only its selected styling with no wording. The fix is to fill in the strings: "机构" and "个股" for the two tabs, and "已添加" when the stock is in the watchlist or "+自选" when it isn't.

The same blank labels appear in the dragon-tiger list home and detail screens, the institution row holder and the CDFT detail screen. I'm using the exact same wording there so every "add to watchlist" control reads identically. Moving these into string resources would be cleaner, but the neighbouring screens use inline literals, so I'm staying consistent for now. A test should check each tab title and that the button text follows the watchlist state in both directions.